The contact screen still talks to the old presenter API: a "form clicked" and a "phone clicked" callback, plus a bare initialize call at startup. The contact contract and view now live with the rest of the app's contact code, and the other screens are moving to one shared start-up entry point that receives the saved instance state. The contact screen should follow them. It should route the email/form and phone buttons to the current contract and start the presenter with the saved state. It should also build its confirmation dialog and action bar through readable, standard calls, so the screen compiles and behaves like its siblings.

Right now ContactActivity imports ContactPresenter and ContactView from a bare contact package. The form button calls presenter.onFormClicked(), the phone button calls presenter.onPhoneClicked(), and onCreate ends with presenter.initialize(). The confirmation dialog goes through a builder named b_2 from p5, with single-letter calls h, n, i and t. The action bar is configured with r(true) and s(true). These names are unclear and don't say what they do. The contact contract in the app.contact package now exposes onEmailClick and onPhoneClick. PermissionsActivity, TariffsActivity, PrivacyPolicyActivity and RalsaViaActivity all start their presenters with onRestoreState(savedInstanceState). So this screen no longer matches the presenter it is given.

I'll import the contract under the alias ContactPresenter and the Material dialog builder under the alias b_2. That way the field declaration and the dialog call site keep compiling without renaming every use in the class. A rename would be cleaner but would touch more code for no change in behaviour. The dialog becomes setMessage, setPositiveButton, setNegativeButton and show. The confirm and cancel handlers stay exactly as wired. The action bar uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, as HelpActivity and HelpDetailsActivity do.

The ordering comment stays true: listeners are bound before the presenter starts. The presenter is lateinit and must be injected before onCreate, which the new binder does by assigning activity.presenter directly. So that field probably needs to stay visible to that Java code, and I should check it. savedInstanceState is null on a first launch, so the presenter has to accept null. A test should check three things: each button reaches onEmailClick or onPhoneClick, onCreate forwards the saved state unchanged, and the confirmation dialog shows the confirmation message with confirm and cancel buttons that reach the existing handlers.